The group chat screen crashes when the permission request for storage, microphone and camera comes back with fewer results than expected, for example when the user cancels the system dialog. The screen should survive this instead of throwing an index error, and still warn when a permission is actually denied.

In onRequestPermissionsResult for REQUEST_PERMISSION, the group chat activity reads grantResults[0], [1] and [2] directly. It assumes the array always holds three entries in the order of mPermission: storage, audio, camera. When the request is interrupted or cancelled, Android can deliver an empty array, and the first read then throws ArrayIndexOutOfBoundsException. I guard each read with a length check so that a missing entry counts as "not denied". The alternative is to return early when the array is empty. That would not cover a partially filled array, and a per-index check handles both cases.

With this choice a cancelled request shows no toast. Any real denial still triggers room_permission_mic. The same unguarded indexing appears in the register-info, one-to-one chat and report screens, so those get the same guard. A test should pass an empty array and a short array and expect no exception and no toast. It should also pass a full array with one DENIED entry and expect the toast.